The checkout offer availability serializer, and the other hand-written serializers next to it, are typed against names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. These do not match the kotlinx.serialization interfaces that formats and plugin-generated code expect. They should be expressed directly in kotlinx.serialization terms so they plug into the library like any generated serializer. Wire behaviour must not change: the same element names, the same indices, the same optional flags, and the same rule that available, unavailabilityReason and view are always written.

Today CheckoutOfferAvailabilitySerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array of BooleanSerializer.instance plus the unwrapSerializer results for the string and CheckoutViewSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes the boolean with writeBool, writes the two nullable elements with writeMessageRepeated, and finishes with flush. The only reference to the library is the UnknownFieldException import.

The problem is that these names are a vocabulary of their own. Each one corresponds to something kotlinx.serialization already defines: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Until the serializer is typed against the real interfaces, a format cannot drive it the way it drives plugin output. I am changing the types and the calls to match the library: beginStructure instead of beginNested, encodeBooleanElement, encodeNullableSerializableElement for the two nullable elements, and endStructure(desc) instead of flush.

I could keep the wrapper names and alias them somewhere. That would hide the mismatch rather than fix it, and every sibling serializer would keep the same indirection. The sibling serializers for HorizontalScroll, VerticalScroll and RateProductPostRequest get the same mechanical treatment, with the same import block. These files are not too many to edit by hand. The one semantic point is in the siblings: their shouldWriteAll becomes shouldEncodeElementDefault(desc, index), which is per element. This serializer never asked that question, because all three elements are declared non-optional and written unconditionally. I keep it that way and add no default-skipping.

Here are the edge cases I need to keep intact. unavailabilityReason and view can be null, so they must go through the nullable element call with StringSerializer.instance and CheckoutViewSerializer.instance, not the non-null variant. Replacing flush with endStructure is not cosmetic: the format probably relies on endStructure to close the object, so it has to be called with the same descriptor. The descriptor keeps the fully qualified class name, the element count of 3 and the addElement order, because deserialize and serialize use indices 0, 1 and 2. The deserialize body between the opening and the return also needs a look. It probably calls decode methods on the old ElementDecoder, and those must line up with CompositeDecoder's names. The 0x1 presence bit for available and the bits for the other elements must stay the same, so the constructor still knows what was really read.

Outside this class, GeneratedSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal, so I need to confirm the build allows that. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now have to return KSerializer-compatible values, or the array literals will not type-check. Callers that reference INSTANCE or getDescriptor and expect SerialDescriptorApi also need updating.

A test should round-trip a CheckoutOfferAvailability through a real format in three cases: both nullable fields set, both null, and available false. It should check that the output contains all three keys available, unavailabilityReason and view even when the values are null or false. It should also check that decoding the output gives an equal object. A second test should assert that the descriptor's serial name, element names and element count are unchanged, since those are the wire keys.